Screens that use the moment list loader have no way to ask it whether more pages remain after the last load. They have to track the end flag themselves from each result. The loader should keep and report this state so callers can decide whether to offer load-more.

Today onLoadResult in MomentLoader casts the result to a list of MomentInfo and builds the cursor. It passes both to applyData and then calls completeLoad with the success flag and result.isEnd(). The end flag goes through only once and is then lost. A caller that later wants to know whether to show a load-more footer, for example while a refresh is skipped, has nothing to read. I will keep a private hasMore field that starts true, since before any page arrives we should assume more exists. I will expose it through a hasMore() getter.

I update the field only when the result succeeds. A failed request carries no reliable end flag, and it should not turn pagination off. I set it after applyData and before completeLoad, so a listener that reads hasMore() during completion already sees the new value. A test should check that the getter is true at first, false after a successful result with isEnd, and unchanged after a failure.